The activities compare the server's "statusCode" against bare numbers (200, 404, 401, 304), scattered across the login, home, search, selection and add-child screens. We want these response codes defined once and referred to by name everywhere. That makes the checks readable and means that a change in the server's contract is made in one place.

Right now LoginActivity's parseLoginResponse reads "statusCode" from the JSON and branches on the bare number 200, which stores the driver data and opens HomeActivity, and on 404, which shows the incorrect-login message. Anything else shows the server error. The other activities repeat the same pattern with 200, 401, 304 and 404. Nothing ties those numbers together, so their meaning only lives in comments such as the 304 note in AddChildActivity. I will add named codes to the shared utils constants class, SchoolAppConstants, next to the other helpers, and have each activity import it. I prefer that to per-class private fields, which would just duplicate the numbers.

The behaviour has to stay exactly the same. Each name must hold the same value it replaces, and the branch order and the final else stay untouched. While doing this in AddChildActivity I will also replace the literal toast duration 1 with Toast.LENGTH_LONG. A test should feed each code to the login parser and check it reaches the same branch as before.